In RemoteControlFragment, the local variable that holds the selected FireTvDevice is named connectionMonitor. It is actually the device, so the name misleads anyone reading how the fragment observes connection state. Rename it so it matches what it holds, and leave behaviour unchanged.

At this point the fragment makes the text view visible. It then takes remoteControlManager from the view model, reads selectedDevice, and null-checks it. It then reads that device's deviceState LiveData and observes it with an AdbConnectionObserver. The local holding selectedDevice is called connectionMonitor. That suggests a monitoring object, but its type is FireTvDevice and it is simply the chosen device. The misleading part is the name, not the logic.

I'll rename the local to device everywhere it appears in this block: the declaration, the null check, and the deviceState read. I'm keeping connectionStatus for the LiveData, since that name already fits. The null checks and the observer registration stay exactly as they are, so behaviour is identical. The variable is block-local, so nothing else needs to change. No new test is needed beyond the existing build, because this is a pure rename.